The generated binding classes, PayYygbtBinding and its siblings, inflate through calls whose names say nothing: b.m.f_2.e() supplies the default component and ViewDataBinding.v does the inflation. Nobody reading these files can tell what they do. The bindings should call the named data-binding APIs directly, keep inflating exactly as before, and stay consistent across every binding class.

Right now PayYygbtBinding.inflate passes b.m.f_2.e() as the component to inflateWithComponent. That method casts the result of ViewDataBinding.v(inflater, R.layout.view_pay_yygbt, root, attachToRoot, component). Neither name explains itself. From how they are used, f_2.e() is probably the default binding component, and v is probably the internal inflate helper. I plan to switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which means importing androidx.databinding.DataBindingUtil. The method signatures, the deprecated overload, the layout id, the null-tolerant root and the cast all stay the same. That matters because callers depend on those shapes. One other option would be to leave the call sites alone and add a static import or helper wrapper around f_2. That only hides the unclear name instead of removing it.

The same substitution applies in RedBackListBinding, FlashCardBinding, CaInputBinding, ImageListBinding, DaldeTraSearchBinding and FlashCardAreaBinding. CaInputBinding also imports f_2 directly, and that import has to go. Any comment that names f_2.e() needs rewording. I still need to grep for any remaining uses of f_2 or ViewDataBinding.v. I also need to confirm that inflateInternal and getDefaultComponent are actually reachable from these packages. A test should inflate each binding with a null root and check that it returns the expected binding type without a ClassCastException.